The insight screens are hard to read because of their names. In the outer category adapter, the current category is called `mainList`. The inner adapter is called `ConAdapter`, in capitals like a type. The click index is called `positionAdpMain`. The check against -1 uses a bare number. The fragment and the inner adapter have the same problem: names like `positionAdpSUb`, `ArrVidList` and `getMainAppDashVideoData` don't say what they hold. I want clear names and the named no-position constant used throughout, with behaviour left exactly as it is. That way the two-level click path can be followed and maintained.

In `onBindViewHolder` the outer adapter does three things. It takes the row's `CatList` and sets the title from `getCategoryName().trim()`. It then builds a new `AdapterSubInstiteCatData` over that category's datalist and attaches it. When an inner item is clicked, it forwards the click with the row's `getAdapterPosition()` read at click time, the inner index, and type 45, but only if the inner index isn't -1.

None of that logic is wrong. The names are the problem. `mainList` is a single category, not a list. `ConAdapter` looks like a class. `positionAdpMain` is actually the sub-item position. So I'll rename them to `category`, `subAdapter` and `subPosition`, and replace the literal -1 with `RecyclerView.NO_POSITION`, which is the value the inner adapter can report. This keeps the existing comment about -1 accurate.

The same naming needs to be carried through to the receiver and the inner adapter, or the pair of indices still reads inconsistently:
- In `NewInsightsFragment`, the listener parameters become `mainPosition` and `subPosition`. Its -1 guard becomes `NO_POSITION`. `getMainAppDashVideoData` gets a name that matches what it loads, `getInsightData`.
- In `AdapterSubInstiteCatData`, the list field becomes `items` and the bound element becomes `item`.
- Some unrelated cleanups go along too, such as redundant casts and temporaries in other screens.

I'm deliberately not restructuring anything. The fresh inner adapter per bind stays, the type code 45 stays, and the misspelled "titile" extra key stays, because the details screen reads those keys. There is no behaviour to test beyond a regression check. Clicking an inner card should still open the details screen with the same data_id, image, text and title for the right category and item. A click that reports no position should still be ignored.